Importing an OCR template file that has a duplicate template number mishandles the rejected rows. Each rejected row should be reported by its sheet row, its uploaded pictures cleaned up, and valid rows still saved. Existing templates' images must stay intact.

In save(), validateBatchBills and doSave remove failing rows from rowdatas in place. The result list is then built only from the surviving rows, so the index counts survivors and the rejected rows never reach the loop that reports failures and queues picture URLs for deletion. That loop also looks up errorMap by the row's NUMBER. The map is probably keyed by sheet row number, so the lookup likely misses or hits the wrong entry. Separately, batchUploadPics runs before the header check, so a tampered file leaves uploaded pictures behind.

I will copy rowdatas into a batch list before validation, build the results from that copy so the index is the row's place in the batch, and match errors by ROWNUM. I will also move the upload to after the header check. Changing validation so it no longer removes rows in place would probably break what the batch base class expects. The test should pin that row 6 gets the duplicate-number message, that "import: 1 saved" follows it, that the custom count stays 1, and that the surviving template's templateimg still exists in the image file service. The no-picture case must keep its current messages.